Container fragments and their presenters use several different "Component" view marker interfaces, imported from app.view, app.mvp, ui and component. Every screen should use one shared view contract, Moxy's base view interface, so that presenters and views pair up the same way across the codebase.

ChangeContainerFragment extends BaseBindingFragment with LayoutContainerBinding and also implements app.view.Component. The presenter it pairs with, ChangePresenter, is typed against that same marker through BasePresenter<Component>. Other fragments and presenters implement Components from other packages. That split makes the view type depend on which package happened to be imported, not on a single Moxy contract. Since BasePresenter already works on Moxy lifecycle callbacks such as onFirstViewAttach, moxy.MvpView is the natural common type. I use it directly rather than picking one of the Component variants to keep, because that avoids yet another alias layer.

For this file, only the import and the implemented interface change. The companion factory and the binding stay as they are. ChangePresenter, ContainerPresenter, ContainerRouter, RedirectNavigator, MainFlowPresenter and their fragments need the same swap so the generic types still line up. Whether the old Component interfaces had members, and whether anything else still uses them, still needs a look. A compile check of each fragment–presenter pairing is the main thing to pin down.